The level options flow (delete, share, rename) passes a level's description around under the name "path", and in one place "LevelContent". It is not a file path or content. The database and upload calls use it together with the name to identify a custom level. Readers are misled. The value should be named for what it is, consistently across these dialog handlers, with no change in behaviour.

Today RenameLevelOnClick stores a second string in a field called path and hands it to RenameDialogs.createRenameDialog. From there it goes to RenameOnConfirm, which uses it as the second key for hasCustomLevel, getCustomLevelXmlByTitle, deleteCustomLevel, insertCustomLevel and completeCustomLevel. It also compares it against level.description. So the value is a level description. LevelOptionsDialog calls the same thing LevelContent, which makes it worse. The cause is only naming, and nothing is computed wrongly.

I am renaming the field and parameter to description in RenameLevelOnClick, and with it in ConfirmDeleteOnClick, ShareLevelOnConfirm, RenameOnConfirm, RenameDialogs and LevelOptionsDialog. Fixing only one class would leave the chain inconsistent. I am also updating the javadoc that says "name and path". Argument order stays the same at every call site, so no caller has to change. There is no new behaviour to test. A test could check that rename and delete still find the level by name plus description.